When several pea cannons are on screen, one firing makes the others jerk. All cannons share one renderer model, so any cannon's recoil shows up on the rest. Rendering an idle cannon after a firing one draws it tilted back as if it had fired. Each cannon's recoil should depend only on its own attack state, so idle cannons hold their rest pose whatever their neighbours do.

PeaCannonModel keeps a single float field, recoilBlend, and each animation call eases it toward targetRecoil. The speed is 0.55 when rising and 0.18 when falling. When the result is above 0.001 the head and upper neck are posed back. The model instance is probably shared by every pea cannon the renderer draws. So the blend really belongs to whichever cannon was drawn last. After a firing cannon pushes it up, the next idle cannon still gets a large leftover value and tilts. The fix is to key the smoothed value by entity. I'll use a WeakHashMap<PeaCannonEntity, Float>, read it with getOrDefault(entity, 0.0F), update it, and put it back. The map is weak so removed or unloaded cannons don't pile up. I'm not putting the field on the entity, because the comment says on purpose that the value lives on the model and moves once per animation call. That means the easing still depends on call rate, not ticks. A new cannon starts at 0, the same as the old field's starting value.

The test should draw an idle cannon and record its head's resting x-rotation. Then it draws a second cannon with ATTACK_TICKS set a few times. Reading the shared model after that shows the tilted pose, so the head's value is below rest. Then the test draws the idle cannon again and checks that its head returns exactly to rest. The same test also covers the BonkChoy left-arm and DandelionWeed height-scale idle fixes.